The accounts-list binding class is hard to read and maintain. Its constructor takes a `BindingComponent` parameter type, and its overrides and helper calls have one- or two-letter names like `k`, `r`, `t`, `I`, `y`, `x` and `C`. The comments even have to explain what `t()` and `C()` mean. The same is true of the other binding classes it sits beside. I want this class to read like a standard data-binding class, using the usual data-binding component type and method names. Someone reading it should know what each override does without cross-referencing.

Today the class takes a `BindingComponent` in both constructors. The public constructor maps four view slots through `ViewDataBinding.x` using `VIEW_IDS`. The private constructor sets `dirtyFlags` to -1, clears the root tag, registers itself under `R.id.dataBinding`, and calls `t()`. `t()` sets the flags to 1 and calls `C()`. `k()` clears the flags, `r()` reports whether any flag is nonzero, `I` accepts every variable by returning true, and `y` ignores field changes. The behaviour is fine. The problem is that the names say nothing, and the comment about `t()` and `C()` exists only to paper over that.

I'm renaming in place to the standard data-binding names. The component type becomes `DataBindingComponent`. `x` becomes `mapBindings`, `k` becomes `executeBindings`, `r` becomes `hasPendingBindings`, `t` becomes `invalidateAll`, `C` becomes `requestRebind`, `I` becomes `setVariable`, and `y` becomes `onFieldChange`. That needs an import of `androidx.databinding.DataBindingComponent`. I'm not wrapping the short names or adding aliases: the sibling bindings are being moved to the same names, and two vocabularies would defeat the point. These renames only work if the superclass `FinancesAccountsListItemBinding`, and `ViewDataBinding` above it, actually declare these names. Every caller that passes a component into this constructor also has to pass the new type. Both still need checking across the project.

No logic changes. The slot count stays at four, the ids stay mapped as they are, and the flag values stay -1, 0 and 1. The comment mentioning `t()` and `r()` would go stale after the rename, so it probably needs updating too. A test should check three things: a freshly built binding reports pending work, `executeBindings` clears it, and `invalidateAll` sets it again. It should also check that `setVariable` returns true and `onFieldChange` returns false.